The hand-written adapter injector for MyWalletActivity uses short, unclear names: the provider is `xiProvider` and the parameter is `xi`. A reader has to trace the types to see what gets injected. The names should plainly describe the XiQuOrderAdapter, the same way the sibling wallet injectors are being tidied, so the injector classes read the same. Behaviour must not change.

Today MyWalletActivityAdapterInjector holds a Provider<XiQuOrderAdapter> in a field called `xiProvider`. injectMembers passes `xiProvider.get()` to the static injectXiQuOrderAdapter, which writes the value straight into `activity.xiQuOrderAdapter` through a parameter named `xi`. Nothing is broken. The names just say nothing, and the withdraw and withdraw-record injectors have the same problem (`xiProvider`, `geProvider`, `xi`, `ge`). I'm renaming the field to `xiQuOrderAdapterProvider` and the parameter to `xiQuOrderAdapter`, following the Dagger-style convention of naming after the injected type. The sibling injectors get the matching treatment.

This is purely local. The private field, the constructor parameter and the static method's parameter name are invisible to callers. The method name, its signature types and the field it assigns all stay as they are. The field still can't be private, as the javadoc says. No test should need to change. The thing to confirm is that it still compiles and the activity still receives its adapter.